Our request beans import and return `com.alibaba.fastjson.h` as their type reference for parsing responses. That name is unclear and probably breaks against the real fastjson API. Every bean should use fastjson's proper `TypeReference` so the code compiles and reads clearly.

Right now `BeanGetSourceReply` overrides `myTypeReference()` by returning an anonymous subclass of `com.alibaba.fastjson.h` parameterised with `BaseBeanRsp<GetSourceReply>`. The anonymous subclass is what captures the generic type for fastjson. `h` is an unclear name, and the fastjson type meant for this job is `TypeReference`. The abstract method in `BaseBeanReq` declares the same `h<BaseBeanRsp<T>>` return type, so every subclass is tied to it.

Changing this bean on its own would not compile, because its override has to match the base signature. So I'm changing `BaseBeanReq` and every subclass in the same pass. The subclasses are spread across `requestbean` and at least `UpdateMemberCollectionRsp` in `responbean`. In each one I swap the import, the return type and the anonymous `new ... {}` body. The empty anonymous class body has to stay, because it is what keeps the generic type available. The generic arguments stay exactly as they are. Callers of `myTypeReference()` probably pass the result to fastjson's parse and still need a look. The main check is that the whole project builds, and a parse test should confirm that `GetSourceReply` still deserializes inside `BaseBeanRsp`.